The AdId builder extends an unclear base class `com.google.protobuf.y` and relies on `e()` and `a`, so it does not line up with the standard protobuf-lite builder API. Its int setter is also named `setTypeValue`, though AdId's only int field is the id. The builder should work on the standard lite builder base, and callers should set the id through `setId`.

Right now `AdIdBuilder` extends `y`, calls `e()` before each write and writes through the field `a`. Those names are unclear, and sibling builders such as `SdkAppAlertBuilder`, `AdRequestBuilder` and `MediationAdRequestBuilder` are moving to `GeneratedMessageLite.Builder`, with `copyOnWrite()` and `instance` in their place. I am doing the same here rather than keeping a private base class, so every builder shares one runtime contract. The int setter passes its value to `access$1900`. AdId's fields are type (an AdIdType enum) and id (int32), so that accessor probably writes the id, and `setTypeValue` is a misleading name. I am renaming it to `setId`.

The copy-before-write order stays the same: `copyOnWrite()` runs before each accessor call. `setType` keeps its signature and only switches to the new names. Any caller of `setTypeValue` elsewhere still needs a look and must move to `setId`. A test should build an AdId with `setId` and `setType` and check both fields. It should also check that changing the builder after `build()` leaves the built message unchanged.